When a machine has no recorded model-change start time (it is zero), the board still works out progress from it. The elapsed time and the percentage come out meaningless, likely a full bar. In that case the progress should read zero.

Right now `miliseconds` (it really holds minutes) is `(getNowDate() - getChangeModelStartTime()) / (1000 * 60)`. A start time of 0 means no start has been recorded. Then the subtraction yields roughly the whole of `getNowDate()` in minutes, a huge number. According to the comment the percentage `s` is capped at 100, so the text probably shows 100%. `finishedamount`, which is `miliseconds * 100`, becomes enormous, and whatever reads `amount` and `finishedamount` then draws a full or broken progress.

I want to treat a zero start time as no elapsed time, and I'll do that where the minutes are computed. A check only on the percentage would miss `finishedamount`. Guarding at the source fixes `s` and `finishedamount` together. The existing rule that a `changeModelTime` of 0 gives 0% stays as it is.

A test should pin three things:
- a start time of 0 gives 0% and a `finishedamount` of 0.
- a start time 1,800,000 ms before now, with `changeModelTime` 60, still gives 50%.
- `changeModelTime` 0 still gives 0%.